Keyboard show/hide helpers are imported from several different packages across the app, and each copy uses its own method names. This dialog should use the single shared InputMethodHelper in ui.toolbar2, so that all screens open and close the soft keyboard through one helper.

Today this dialog imports InputMethodHelper from app.base.sdk.core.util.keyboard. It calls hide(context, etImageText) in hiddenEtInputMethod and show(context, etImageText) in showEtInputMethod. Other files import their own helper from different packages, with different names such as hideKeyboard or showSoftInput with a flag. The goal is for everyone to use ui.toolbar2.InputMethodHelper. Its plain methods are hideSoftInput and showSoftInput, each taking a context and a view. The flagged variant used elsewhere is showSoftInputWithFlag.

So in this dialog I change the import and rename the two calls. The arguments stay the same and no flag is needed here. I should check that the shared helper's signatures accept a possibly null Context from the Kotlin side, and whether they behave as the old hide and show did. A quick check should confirm the keyboard still opens for etImageText and closes before the image is inserted.